Across the MOF class proxies, the stub methods refInvokeOperation, refGetEnum and refCreateStruct each declare a throwaway local set to null only to return it. This clutter hides that they always return null. They should just say so directly, with no change in behaviour.

In StructureFieldClass, refInvokeOperation calls assertConnectionOpen and then returns a local oReturn that is never anything but null. refGetEnum and refCreateStruct do the same with locals re and rs. Nothing assigns these variables in between, so they add nothing, and static analysis probably flags them as redundant. The same pattern appears in the other proxy classes, such as StructureTypeClass, PrimitiveTypeClass, MofExceptionClass, ImportClass and ModelElementClass. I'll apply the same cleanup there so the classes stay consistent.

I keep the assertConnectionOpen call in refInvokeOperation. It can throw when the connection is closed, and that is observable behaviour. I also keep the existing comments, like "call unknown", and the declared exceptions, so the signatures stay source-compatible. Returning null outright is behaviourally identical. A test should only confirm that these methods still return null and that refInvokeOperation still checks the connection.